The gallery item's boolean flag is named as if it marks videos, but callers treat it as true for photos: they show the play button and duration when it is false. The misleading name invites inverted logic. It should read as what it means, with no change in behaviour.

Today GalleryItem stores a field named video, set from the constructor's second argument and exposed through isVideo. The callers use it the other way round. GalleryPagerAdapter shows the start button when !isVideo() is true. GalleryAdapter shows timeView with the formatted duration under the same condition. So a true value actually marks a photo, and anyone reading the adapters would assume the branches are swapped.

I could instead invert the stored value and keep the name. That would mean changing every constructor call site and flipping every condition, which risks changing behaviour. Renaming the field, the constructor parameter (currently the unclear vide) and the accessor to photo/isPhoto keeps every stored value and every condition's truth exactly as it is. It also fixes the constructor comment. Each caller in GalleryPagerAdapter, GalleryManager and GalleryAdapter must switch to isPhoto with the same negation it has now. The places that construct GalleryItem still need a look to confirm they pass true for photos. A test should pin down that a video item still gets the start button and duration label, and a photo does not.